The pager fragment and related views and adapters are full of redundant casts on findViewById results, which the generic return type already makes unnecessary. There is also a bare -2 used where the pager's "position none" meaning is intended. Lint and IDE warnings keep flagging these. The wanted outcome is a cleaner codebase with identical behaviour.

Right now the fragment casts findViewById to ViewPager in onCreateView and when it jumps the pager to a given item. Since findViewById is generic, the assignment target already supplies the type, so each cast is noise and gets flagged as redundant. The pager adapters' getItemPosition returns the literal -2 with a trailing comment saying it means POSITION_NONE. The adapter base class exposes that constant, so I can return POSITION_NONE by name and drop the comment. The value, and the drop-and-recreate behaviour that refreshViewPager relies on, stay exactly the same. I'm not adding a local constant because that would just duplicate the framework's own.

The same cast cleanup applies to the YouTube fragment, the entry and video adapters, and the title list adapter. In VideoAdapter a local thumbnail URL variable is used only once, so I'll inline it into the Picasso load. One thing to keep in mind: dropping a cast does not change which view is returned. If a layout ID ever resolves to a different type, the failure still shows up at the assignment. No new test is needed, but existing pager refresh behaviour should still pass.